The full-screen video ad loader for the Tt (bytedance) platform starts a load but drops whatever the SDK returns. Errors are never reported, and a loaded ad is never wrapped or handed back, so callers only ever get the immediate request notification and can never show the ad. Load failures and successes should reach the AdLoadListener so the ad can actually be used.

Right now the loadFullScreenVideoAd callback in TtFullScreenVideoLoader has empty bodies for onError and onFullScreenVideoAdLoad. The only thing the listener hears is onAdRequest(tryLoadFromCache()), which fires straight after the load is started. The existing comment says the results are simply not forwarded. The sibling loaders for Ks full-screen, Tt interaction and the reward videos have the same gap, and they get the same treatment so the platforms behave alike. On error I forward listener.onAdError with an ErrorInfo built from code 3, the SDK's numeric code as a string, and its message, passing null as the ad. On load I wrap the TTFullScreenVideoAd in a TtFullScreenVideoWrapper built from adRequest and report it through listener.onAdLoaded(ad, tryLoadFromCache(), false). That wrapper is a new interstitial type that stays unavailable until the SDK ad is set.

I keep the immediate onAdRequest call, because callers probably rely on it to learn that a request went out, and I reword the comment so it no longer says the listener gets the cached result there. The AdModel import moves to the new package layout. I leave the onFullScreenVideoCached callback empty. A test should check that an SDK error produces exactly one onAdError carrying the given code and message. It should also check that a successful load produces onAdLoaded with a wrapper whose ad is set, and that onAdRequest still fires once, synchronously.